The search screen still depends on the old common helper class for its edition check, opening an app link, and reading the login's app/group parameters. The project is retiring that class in favour of one shared helper class, and other screens are moving over in the same effort. This screen needs to move too, so it builds once the old class is gone. Its behaviour must not change: instant search for special-edition or external accounts, local-only friend search, link opening, and choosing the app key.

Today the search activity calls into CommonUtils in four places. It checks CommonUtils.isEditionFlagSet(1024), together with getUserType() > 5, in two spots. One is where it decides whether to attach a TextWatcher that searches as the user types. The other is in searchFriends, where it hides the waiting dialog and searches only the local QDFriendDao instead of the server. It also calls CommonUtils.openUrl for result type 10, and CommonUtils.getLoginParams in searchAppsAndGroups. The first key of that map becomes the app key, or "" when the map is empty. Once the shared helper class replaces CommonUtils, none of these calls compile, so the import and every call site have to switch.

I map each call to its counterpart: hasFeature(1024) for the edition check, openUrl for the link, and getSelfAppGroupMap for the parameter map. I keep the conditions exactly as they are. The user-type comparison stays > 5, the flag stays 1024, and the OR between them stays. I'm not rewriting the logic while moving it. One trap: ContactUtils uses the negated isFeatureDisabled(1024) in the same effort. Here the sense is "flag set", so I use the positive hasFeature. I still need to check that hasFeature has the same truth value isEditionFlagSet had, and not the inverse.

I also need to confirm that getSelfAppGroupMap returns the same map getLoginParams did, in the same key order. The first key decides appKey, so a different map or order would quietly change which app is searched. An empty map should still give "". A test should cover four things. Flag 1024 set, or user type above 5, attaches the as-you-type watcher and takes the local-only friend path; with neither, both are skipped. Type-10 results still open the entity's URL. The app key is the first key, or empty when there are none.